The two-byte decodings in ColorSpaceConverter (variants 0 and 6) route the high byte through an unclear HashMixer helper instead of plain arithmetic. They should read as the standard 256A+B formula, so the decoder is easy to check and depends less on HashMixer.

Variants 0 and 6 of decode combine two data bytes. Variant 0 scales 256A+B by 5178/65535, and variant 6 divides it by 4. For the high byte, both call HashMixer.scaledByte(var1, 0, 256). Given the arguments, that call probably returns byteAt(0) times 256. The name hides this and ties the class to a helper that other code is also moving away from: RawResponse is dropping HashMixer.concat for direct string concatenation and EchoChecker for Intrinsics.areEqual. Writing var1.byteAt(0) * 256 inline makes the J1979-style formula visible, and it matches how the new readers build words, such as the word helper in BasicReader. I want the values to stay the same. So I still need to confirm that scaledByte does nothing beyond that multiplication, such as masking or sign handling, before I rely on it.

Other variants already use byteAt directly and stay as they are. Whether HashMixer is still needed elsewhere needs a look once its callers drop off. Tests should pin variant 0 with A=0xFF, B=0xFF giving 5178.0, variant 6 giving (256A+B)/4 for a mid-range pair, and a high-bit byte to catch any signedness difference.